The settings screen has no way to change the user's country and language. Today it offers units, PIN, biometrics, pushes, tracking and whatever categories an app adds, but a user who wants a different country or language has nowhere to go from settings. Settings should get an entry for country and language that opens the existing locale change screen, so the choice sits next to the other preferences a user expects to find there.

Right now SettingsFragment builds its list by calling viewModel.createEntries(null), so only the built-in entries appear: units, PIN and the rest, each wired through a LiveEvent such as unitsClickEvent. There is no locale entry, even though a UserLocaleChangeActivity already exists and the profile screen reaches it through its own localeEvent.

I could add a locale click event to SettingsViewModel, as units has, but createEntries already takes a list of SettingsCategory, which is how apps add their own categories. Passing one GENERAL category that holds a SettingsItem.Click titled with R.string.profile_locale_title, whose click starts UserLocaleChangeActivity.getStartIntent(requireContext()), keeps the view model untouched and uses the extension path as intended. The category title stays empty. I should probably check how an empty title renders, and whether a GENERAL category from the caller merges with or duplicates the built-in general section. The new entry reuses the profile's string rather than adding a new one, so the wording stays the same in both places. The class comment should list country and language among the settings.

A test should open settings, find the entry by the profile_locale_title text and click it. It should then assert that the next started activity is UserLocaleChangeActivity, and that the units entry still opens UnitSettingsActivity.